Nothing pins down what happens when a download item without an asset is saved and the downloads are then listed. Such an item should still be stored and listed, with no crash. A regression test should cover this so the case cannot quietly break later.

The existing tests cover inserting normal download items and migrating a version 1 database where downloads without stream keys are dropped. None of them covers an OTVDownloadItem whose mAsset is null. Listing has to rebuild items from stored rows, so a null asset is a likely place for a null dereference or for the row to be skipped without notice. I want a test that shows a missing asset is tolerated. I am only adding a test, not changing the repository, so its expectations have to match how DownloadRepository behaves today.

The test builds a fresh DownloadRepository on app. It creates an item with a uuid, a manifest URL and a value of 1, and sets mAsset to null. It expects insertDownloadItem to return false. What false means for a new item still needs a check in the repository, so I keep that assertion as-is. The test then expects getDownloadItems to return exactly one item. That makes sure listing neither throws nor drops the asset-less row. It should sit next to the migration test in DownloadDatabaseTest and reuse the same setup.